When the pets list first shows with no pets, its note is hidden. After the user creates a pet and comes back to the launcher, the note stays hidden, so the hint is missing exactly when it is useful. The note should follow the current list on every refresh: hidden when there are no pets, visible when there are some.

In PetsListActivity, the refresh path reloads mPets from getAllPets() and hides textView_note when the list is empty. Nothing ever makes the note visible again. The activity is embedded in DigipetActivity through a LocalActivityManager and is refreshed on resume, probably without being recreated, so a GONE set earlier survives into later refreshes. The fix is to set the visibility both ways from mPets.isEmpty(), giving GONE when empty and VISIBLE otherwise. Adding an else branch would also work, but a single expression reads clearer and keeps the comment honest.

The existing test opened PetsListActivity on its own and checked only the empty case, which cannot catch this. I'll build DigipetActivity with an ActivityController instead. I'll take the note from the current embedded activity after deleting all pets and assert GONE. Then I'll store a pet, cycle the launcher through pause and resume, and assert that the same view is now VISIBLE. Keeping the same view instance pins down that the refresh updates the existing layout and does not rely on a fresh one.